The view model's `disposable` field, and many feed sections and observers that use the same handle, are typed as the opaque alias `ii0.b_2`. The name hides that it is RxJava 3's `Disposable`, which makes the code hard to read and keep up. These should use the real type.

Right now `RecentPodcasterViewModel` keeps its subscription handle in a nullable `disposable` field of type `b_2`, imported from `ii0`. The same type turns up in `loadSubItems()` overrides across the feed sections, in `onSubscribe` of `n_2` observers such as `AuthFlowLogger` and `CurrentUserStateObserver`, and in `DataWatcher.subscribe` in `DefaultItemDiffer`. Everywhere it is used as the RxJava 3 `Disposable`, and this file already imports other rxjava3 classes. I'm replacing the alias with `io.reactivex.rxjava3.disposables.Disposable` directly instead of adding another alias or a wrapper. That gives the clearest name, and it is only a type rename, so runtime behaviour stays the same.

This only compiles if `b_2` really is, or is assignable to, `Disposable`. Every overriding signature also has to match its parent, so the base declarations of `loadSubItems`, `n_2.onSubscribe` and `DataWatcher.subscribe` probably need the same change, and that still needs a look. A compile of the whole module is the main check. Beyond that, an existing view-model test that still disposes on clear should be enough.